The download service keeps the downloaded default tax rate in a field called `pendingWeight`, which says nothing about tax. Anyone reading the settings-download code can be misled. Rename it so it plainly holds the default tax. Stored preferences and behaviour must stay the same.

In the settings callback, when the DefaultSetting bean arrives, `bean.DefaultTax.value` is assigned to `DownloadService.pendingWeight`. That value is then written as a float to `newGlobalPrefs` under both "DefaultTax" and "SaleOrderTax", and committed. The comment already says DefaultTax is kept on the service, but the field name suggests a weight, so the code contradicts its own comment. I'll rename the double field on DownloadService to `defaultTax` and update its uses in this callback. The preference keys, the float cast and the commit stay exactly as they are.

A plain rename is enough. Adding a new field or a getter would only add surface area. Since the field is package-visible, I still need to search the project for any other reader or writer of `pendingWeight`. If one exists and treats it as an actual weight, I'll split it out instead of merging the two meanings. A test should check that both preference keys still receive the downloaded tax value.